Screen-size and dp-to-pixel conversions across the app currently go through a helper class named ScreenUtils2 in the app.util4 package. The loading view factory, native ad loaders, the exit-ad and policy-delete screens, popup and feed ad views, and the rounded-corner helper all depend on it. The goal is for every one of these callers to use the plainly named ScreenUtils helper in the same package instead, so the codebase has one clearly named screen utility. Sizes, paddings, margins and radii must come out exactly as they do today.

Right now the loading view factory builds its overlay in code. It creates a rounded GradientDrawable and a horizontal LinearLayout with padding. It adds a ProgressBar with fixed dp size and margins and a TextView with fixed dp height and padding. Every dp value is turned into pixels through ScreenUtils2.dipToPx(context, n). Other classes also call ScreenUtils2.getScreenWidth and ScreenUtils2.pxToDip to size ad views, for example screen width minus 76dp, or half the width minus 47dp in landscape.

The need is a naming one. The helper is wanted under the name ScreenUtils in app.util4, and a name with a trailing digit makes readers wonder whether a "1" exists or differs. I'm making each caller depend on ScreenUtils. I'm not wrapping or aliasing the old name, because an alias would keep two names for one job. I also won't copy the conversion math into each caller: the conversions belong in one place, and inlining density arithmetic in dozens of spots invites drift.

This file only needs mechanical work. I swap the import from app.util4.ScreenUtils2 to app.util4.ScreenUtils and update each dipToPx call: the corner radius of 6, the paddings of 10, the progress size of 25, the margins of 5, the text height of 30 and the text padding of 5. The logSection calls, layout params and colours stay untouched. The other callers get the same treatment: NativeAdLoader, ExitAdActivity, RoundCornerBase, QfqPddCustomerNative, AdPopupView, NativeExpressAdapter, PolicyDeleteWebActivity, NativeAdBinder, NativeFeedAdView, and probably more. Before relying on it, I need to confirm that ScreenUtils in app.util4 exposes dipToPx, getScreenWidth and pxToDip with matching signatures. Callers pass both int and float dp values such as 6 and 76.0F, plus Context and Activity arguments. I also need a project-wide search for any leftover ScreenUtils2 reference so the build doesn't break halfway.

The main edge case is behaviour drift. If ScreenUtils rounds differently from ScreenUtils2, every padding and ad width could shift by a pixel. Ad widths matter most, because they are passed to ad SDKs as accepted sizes. RoundCornerBase passes the result as a default to getDimension, so the return type is what counts there. The same holds in NativeFeedAdView, which passes it to getDimensionPixelSize.

A test should check that dipToPx(context, n) returns the same value the old helper did at a few densities. At density 3, 76dp should still give 228px, and a 1080px screen should still yield an 852px ad width. A quick check of the loading view should confirm its padding, progress size and corner radius are unchanged.